In the contacts list, tapping a contact whose number only appears inside a longer blocked number (for example "5550100" inside "+15550100") treats the contact as blocked and sends an unblock for it. Also, a contact just blocked from the list can lose its blocked icon when the list is redrawn. Blocking should match exact numbers, and a blocked row should stay shown as blocked.

Today the click handler walks blockList_modelArrayList and tests each stored number with contains(number). A row whose number is a substring of a stored number therefore counts as blocked, and the tap calls unBlockCall with the row's own number rather than the stored one. Numbers on both sides are meant to have spaces stripped, though I still want to confirm that on both paths. If so, equals is the right test. A looser match such as a suffix check would keep the same false positives. When a row is blocked, the handler only sets ic_gear on the holder's image button. The contact model's blocked flag stays false. compareContacts only ever sets that flag to true, and I am making its onPostExecute call notifyDataSetChanged. A rebind would then probably draw the row from a stale flag and lose the gear.

So in both places where the handler sets ic_gear, I also mark contactsList.get(position) as blocked. Tests should check three things. A stored "+15550100" must not make a "5550100" row unblock. An exact match must still unblock. A row blocked by tap must keep ic_gear after the adapter is notified.